Implementations of ItemActionListener disagree with each other on nullability. Some declare onItemClicked and onItemChanged with a non-null ListItem or a non-null String, and others accept nulls. The listener contract should be consistent, with nullable parameters everywhere, so that callers which pass null items or text do not break the implementations.

In RiderRateOptionListener, onItemClicked takes a non-null ListItem while onItemChanged already takes ListItem? but a non-null String. Across the codebase the implementers are mixed. Some use String? for the last argument and others use String, and most declare the item non-null. I'm making ItemActionListener's parameters nullable, which probably means it is declared in Java or changed elsewhere. Once that happens, every Kotlin override has to use ListItem? and String? to keep overriding it. So I'm updating this class and all the other listeners together rather than adding null checks at call sites.

The bodies barely change. onItemClicked here already guards with "item is RiderRateQuestionOptionModel", which is false for null, so a null tap does nothing. The same holds for the `is`/`when` checks in the other listeners. onItemChanged is empty here. A compile-level check is the main test, plus one test that onItemClicked(null, 0) leaves the selection untouched.